In the school member list, tapping a letter in the alphabet index jumps to the wrong row when the list has extra entries above the classmates, such as teachers. The jump should land on the first classmate whose name starts with that letter, so users can find people quickly.

When a letter in the index is touched, the callback set up in initAdapter walks the sorted classmates list. At the first entry whose pinyin first character equals the letter, it calls lv.setSelection(i). That index i is a position in the classmates list, but the ListView probably shows teach extra rows before the classmates. So the selection lands teach rows too high, and the offset is probably off by the number of teachers. The fix is to select i + teach so the index matches the ListView row.

initAdapter already takes teach, so I only need to declare it final so the anonymous listener can read it. Changing the adapter to report its own offset would touch more code for no gain. If teach is 0 the behaviour stays the same. I still need to check that teach matches the number of rows the adapter puts ahead of the classmates, and that header views added with addHeaderView are not also shifting positions. A test should show that, with teachers present, tapping a letter puts the first matching classmate at the top of the list.